A dry run of Migrate against a target database that does not exist yet, or has no metadata tables, should leave the target untouched rather than creating anything. It should report that the target has no metadata tables, so users can preview safely before committing.

The current test points Migrate at a freshly created database and, after the dry run, checks that the target's metadata version reads as 0. So it never tests a target whose metadata tables are missing, or a target path where nothing exists yet. Opening the target through the store probably connects in a mode that creates the database and its tables as a side effect, which is the wrong thing for a preview. I want the dry run to check the target read-only and, when the metadata tables are absent, end its report with a line starting "The target database has no metadata tables". Only the real run should create them.

In the test I use a Derby URL for a directory that does not exist yet. After the dry run I assert that the directory is still absent and that the report's last entry starts with that message. The following real run must still create the schema and copy CHEM's items.